The share handlers in SaveImageView open Instagram or Twitter directly when the app is installed. The intent used there is named as though it opened an app store, which misleads anyone reading or maintaining the code. The name should match what the intent really does. Behaviour must stay the same.

In both the Instagram and Twitter branches, when ApplicationManager reports the app is installed, the code builds an ACTION_VIEW intent on the parsed webUrl and pins it to the app's package, "com.instagram.android" or "com.twitter.android". Then it starts the activity. The local variable is called appStore, but nothing here goes to a store. It hands the profile URL to the installed app. The else branch opens the same webUrl without a package, so whatever handles it can take it. A reader could wrongly think the installed branch sends users to Google Play.

I'll rename the variable to appIntent in both places so the name says what it is. I'm choosing not to fold the two branches into a shared helper. That refactor is bigger than needed, and a plain rename keeps behaviour identical. Nothing outside these local scopes refers to the variable, so nothing else needs changing. A test is probably not needed. If one is added, it should check that the started intent still carries the right package and URI.